The service fragment with the elderly-resident picker no longer builds. Its picker builder, listener, and view types, and its toast helper, are imported from packages that don't match the picker library and utility classes the project now uses. Other screens with the same picker (health info, leave and inspection handling, report status, adding a resident) are moving to the standard picker library. This fragment should follow so the app compiles and staff can still choose a resident from the picker and see the selection.

Right now the fragment imports `OptionsPickerBuilder` from `pickerbuilder`, and `CustomViewListener` and `OnOptionsSelectListener` from `pickerlistener`. It imports `OptionsPicker` from `pickerview` and `ToastUtils` from `app.util`. It holds the picker in an `OptionsPicker` field. It calls `setLayoutRes` with an anonymous `CustomViewListener` whose `customLayout(View)` wires up the `tv_finish` button. The sibling screens are switching to `com.bigkoo.pickerview.builder`, `.listener` and `.view`. There the view type is `OptionsPickerView` and the custom-layout callback is `CustomListener`. I'll switch this fragment the same way rather than keep a local package with the old names, so every picker screen shares one API.

The anonymous listener already overrides `customLayout(View)`. So unlike `HealthInfoFragment`, which also has to rename `onLayoutInflated`, only the type name changes here. The field becomes `OptionsPickerView`. `ToastUtils` moves to `util.ToastUtils`, which the add-resident screen already imports. I still need to check that every method called on `optionPicker` and on the builder exists with the same signature in the library class.

The `setLayoutRes` call passes the literal resource id 2131493462 rather than an `R.layout` reference. Why is unclear. I'll leave that argument as it is and confirm it still inflates a layout that contains `tv_finish`. The check afterwards is that the module compiles. Then the picker should open, the finish button should dismiss it, and choosing options should still set `oldPeopleId` and `roomName` through `OldPeopleDataManager`.